The account test should describe the login and password-reset screens as users see them now. Under the login tabs only the phone and password form should appear, with no "忘记密码" link, and the password should start hidden and become readable after tapping the eye icon. The reset screen's button now reads "重置密码", not "重置并登录", so the test should find it by that visible label. This guards the screen copy and the password toggle against regressions.

Today the test opens LoginAct from the home screen's btn_me, types a phone and password, and logs in without checking what the form shows. On the retrieve screen it taps btn_reset_pass by id, so it would still pass if the label read "重置并登录" or anything else. The screens have changed: the login form drops the "忘记密码" text, and the reset button is labelled "重置密码". The test should fail if the old copy comes back, so I check the rendered texts and not only ids.

On the login screen I assert that Screens.texts of the decor view lacks "忘记密码". I read the input type of login_et_password before any interaction: it should be TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. After clicking login_eyes_password it should equal TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I compare exact values, since those are what the toggle sets. I do this before typing so typing the password afterwards still works and the rest of the flow stays as it is. That needs an android.text.InputType import. On the retrieve screen I assert "重置并登录" is absent and click through Screens.click by the "重置密码" label instead of btn_reset_pass. That pins the user-visible label, and the wait for finishing and the "密码重置成功" toast check stay as they are.